The media layout code no longer builds. It still calls its crop, scale, 16-alignment, fit-rect and resource-existence helpers through `BitmapUtils2`, but those helpers now live under a different class in the same `ae.quarevex` package. The `MOVE` motion setup also needs to go through `VisualM`'s motion-rect entry point rather than calling `setBounds` directly.

I want every call site pointed at the helpers' current home, with no change in the rectangles produced or in when masks are attached. Slideshow layout and scene sizing depend on this code, and until it compiles nothing renders.

`MediaLayoutHelper` builds each item's display geometry. For the `KEEP_ASPECTRATIO_EXPANDING` and `KEEP_ASPECTRATIO` fit modes, it crops the display rect to an aspect ratio with `cropRectToRatio`. When `getShowAngle()` is 90 or 270, it swaps width and height and rescales with `scaleRectF`, using `Math.max` in the expanding branch and `Math.min` in the keep branch. It aligns source crops with `alignRectTo16`, swapping `w` and `h` when the angle is 90 or 270. When the show rect is empty or the unit square, it derives cut rects with `computeFitRect` or `computeScaledRect`, and in the remaining fit modes it uses `computeNormalizedRect`. Every one of these is a static call on `BitmapUtils2`. So is the `resourceExists` check that gates `setMask` in two places, once with `mContext` and once with a null context.

Those statics are now reached through `SampleSizeCalculator` in `ae.quarevex`, and every `BitmapUtils2` reference here fails to resolve. `SceneTimelineBuilder` has the same problem with its `alignRectTo16` call, so it has to move in the same step or the build stays broken. The method names and signatures appear to be unchanged, so each call site keeps its arguments exactly: the `h, w` versus `w, h` ordering, the trailing `false` or the `keepAspect` expression, and the null context in the second mask check.

I could add a thin forwarding class still named `BitmapUtils2` instead of touching call sites. That would leave two names for the same helpers, and the old name would keep spreading. Switching the import and the qualifier is mechanical, and it leaves one place to look. I am not changing any of the math. The `Math.max` versus `Math.min` asymmetry between the two rotated branches is documented in the comments and stays as it is.

The `MOVE` branch currently calls `itemUnit.setBounds(realShowRectF, scaled)` with a 1.05 scale. I am routing it through a small method on `VisualM` that simply delegates to `setBounds`, so the start and end rects and the motion type stay identical. The new method's second parameter is named `angle`, although it receives the scaled end rect. That name is unclear, but it does not affect behaviour. Alongside this, the DAO loaders `ProjectLoader` and `PosterQuery` stop using Room's `SQLiteStatementUtil`. They go through a Kotlin helper that calls `androidx.room.util.getColumnIndexOrThrow`. That keeps column lookup by name and throwing on a missing column, which the comments say happens before stepping. That work is separate from the layout code, but it is probably needed for the project to compile as a whole.

The main risk is a silent behavioural difference if `SampleSizeCalculator`'s methods are not the same implementations `BitmapUtils2` had. Before relying on this, I still need to check that class, especially `resourceExists` with a null context and the rounding in `cropRectToRatio`. I also need to confirm that no other file in the project still imports `BitmapUtils2`.

A test should pin the geometry down. Cropping a 1920x1080 display to a narrower ratio should give a show rect of (0.125, 0, 0.875, 1), the example the code's own comment gives. For a 90-degree show angle, it should check the swapped-axis scale in both fit modes. For `MOVE` items, it should confirm the end rect is the start rect scaled by 1.05. For masks, it should confirm that `setMask` is called only when the mask path resolves, in both the context and the null-context paths.